On the account screen, when the stored country code is missing, the app only logs an error and the user gets stuck with no way to pick a country. The location permission is also never requested there. Users should be asked for location access when the screen opens, and should be able to choose a country when none is stored.

Right now AccountActivity loads `country` from `countryRepo.getCountry(true, true)` at the end of setup and never requests location permission on its own. The location-dependent logic in `validarUbicacion` therefore can't work until permission has been granted somewhere else. Inside that method, when the stored country code is null, it only logs "country_code es nulo!" and then sets `flag_modal_visible = 1`, so the user never sees a prompt. I'll start the permission-request flow the base activity already provides by calling `BaseActivityPermissionsDispatcher.showLocationWithCheck(this)` right after the country is loaded. That reuses the shared flow rather than adding a separate request on this screen.

For the null case I'll call the existing `showCountryDialog(countryRepo.getCountries(true))`. The activity already implements the CountryDialog callback, so picking a country goes through the usual path. The flag is still set afterwards, as before. I still need to check that the dispatcher is generated and that `showLocation` is reachable from this subclass. A test should check that with no country_code stored the dialog opens with the full country list from `countryRepo.getCountries(true)`, and that the permission check runs on start.